The CRC-16 routine is hard to read because of its local names. Two scratch buffers are called `tmp` and `tmp2`, and there are variables named `w_crc1` and `w_CrcFromFile`. None of these names says what the value holds, so anyone checking the `$`-marker test or the unsigned arithmetic has to work it out again. The goal is to make the routine clearer without changing what it computes. This is part of a wider effort to give meaningful names to locals and parameters across the codebase.

Today the routine does two things for each byte. When it sees a `$`, it copies the 30 bytes starting at that `$` into a char buffer and compares it with a buffer filled with 30 `$` characters. If they differ, it advances `i` by 150 and reduces `count` by 150. It then takes an unsigned 32-bit view of `w_crc` and uses bits 8–15 XORed with the data byte to index `crc16Table`. At the end it stores the same unsigned conversion in a local and returns it. The behaviour is fine; the names are what hide it.

I'll rename the buffers to `block` and `marker`, and the unsigned copy to `unsignedCrc`. I'll return the unsigned conversion directly instead of going through `w_CrcFromFile`. I'm also dropping the `(int)` cast on the table lookup, because it looks redundant. Before I do, I need to confirm the element type of `crc16Table`. If it were `long`, the XOR would widen and the assignment to the `int` `w_crc` would not compile. If it is `int` or narrower, promotion gives the same value. I'm deliberately not restructuring the loop or masking `w_crc` to 16 bits. The existing comments describe that behaviour, and changing it would change the output.

To verify the change, a test should pin the returned value for a few fixed inputs. These should include plain bytes, an exact run of 30 `$` characters, and a `$` followed by other bytes. The results must match the current output exactly. The other files in this sweep are pure renames of parameters and locals, and they need no further follow-up.